The report dialog does not build. It inflates its layout through a binding method that the generated binding class does not have. Its toasts and loading calls refer to a context field that the dialog cannot reach. It also depends on the photo-picker grid's item decoration, which it should not need. The dialog should compile against its binding's normal inflate entry point and use the dialog's own context for toasts and for forwarding loading calls to a BaseActivity host. It should still show the report types in a three-column grid, so that users can report content again.

ReportDialog creates its binding by calling ReportDialogBinding.c(...). The binding class exposes a static inflate(LayoutInflater) and no method by that name, so that call cannot resolve. It should be inflate, like every other view binding. The presenter callbacks also fail. onReportSuccess, onError, showLoadingView, hideLoadingView, showLoading, hideLoading and isActive all read mContext. On a Dialog subclass that is probably not a member Kotlin can reach. The dialog already has its context through getContext(), and onCreate uses it for the inflater. Switching those callbacks to the context property keeps them consistent with the rest of the class and needs no new field.

The grid setup adds GridPhotoView.GridItemDecoration from the photo-picker widget package. That ties a discover-feature dialog to an unrelated widget only for spacing. I'd rather drop the decoration and its import than keep that dependency. The GridLayoutManager with three columns and the adapter assignment stay as they are. The cost is that the items lose the 18dp gutter the decoration added, so the layout or the item views may need padding of their own. That still needs a look against the design.

The loading and isActive logic stays as it is: forward when the context is a BaseActivity, otherwise do nothing, and report false from isActive. Success dismisses the dialog and error only toasts, as the comments say. One thing I must check is what the dialog's context actually is at runtime. If the dialog is constructed with a theme, getContext() may be a wrapper around the activity rather than the activity itself. The BaseActivity checks hinge on that, so I want to know before relying on them.

DiscoverListAdapter is built from the context in onCreate and presumably extends the shared list adapter that holds its own mContext. Its selection handling is what fills in the report type, so nothing there should change. A test should open the dialog from a BaseActivity and check three things: the three-column grid shows the report types, onReportSuccess toasts "举报成功" and dismisses, and onError leaves the dialog showing.